When the user leaves the GPF information screen before the server replies, the late reply or network failure still tries to fill the screen's views, which no longer exist. Nothing should happen once the screen is gone, so that navigating away mid-load never breaks the app.

Today GpfInfoCallback acts on every outcome. A 400 keeps the stored detail, and onFailure falls back to GpfInformationFragment.bindGpfDetails(fragment). Retrofit delivers these replies after the user may already have left the screen. At that point the fragment's view is destroyed, so binding into its views probably fails or touches stale references. The fix I want is an early return at the top of both onResponse and onFailure when fragment.getView() is null. I could cancel the Call when the view is destroyed, but that means keeping hold of the Call in the fragment. The guard stays local to the callback, and I am applying the same pattern across the other callbacks too.

For edge cases, a reply that arrives while the view exists must behave exactly as before, including the 400 path and the fallback on failure. A test should finish the call after the view is destroyed and check that no binding runs and nothing throws. A second test should check that normal delivery still binds the details.